The enum's static initializer sizes its code lookup map through a small project-local helper that duplicates a capacity calculation the Kotlin standard library already provides. The code lookup should keep working unchanged while relying on the shared standard-library sizing instead of a private copy.

Today the static block in EnjoymentEventType calls MapSizing.mapCapacity(5) to work out how big the LinkedHashMap keyed by code should be, then clamps that to a minimum of 16 before building the map. MapSizing looks like a project-local copy of the capacity logic that kotlin.collections.MapsKt already exposes as mapCapacity, so I can point the call at MapsKt and drop the util.collections import. I keep the clamp to 16, the argument of 5 and the LinkedHashMap construction as they are, so iteration order and the lookup table's behaviour stay the same.

I still need to check that MapsKt.mapCapacity is reachable from Java on the classpath here, since it may be marked internal in Kotlin. I also need to check whether any other callers use MapSizing before removing it. A test should confirm that every enum constant is found by its code, for example that code 1 resolves to USER_PROVIDED_RATING.